Unpacking an archive via Archiv › Auspacken puts every entry wherever its name points. An entry named like "../draussen.txt" ends up beside the chosen working directory, not inside it. Such an archive should be refused with the usual unpacking error warning, and nothing should appear outside the target directory. A regression test should cover this, which means the archive helper in the tests must be able to build archives with extra entries.

The test helper `zip` in ArchivTest packs one file the way Einpacken does: a single entry carrying the comment "DSV-Datei". That is enough for the existing Auspacken and Auftauen tests, but it cannot build an archive with a stray entry. I'll give it a varargs parameter of extra entry names, each written after the DSV entry with its own name as LATIN1 bytes for content. The existing callers, including `ArchivTest.zip(beispiel("warm.xml"))` in AutoSaveTest, keep compiling unchanged. A separate helper would just duplicate the DSV-entry setup.

The new test creates a "schlupf" directory, zips the example with an extra "../draussen.txt", and unpacks into the empty "schlupf/ziel". Without a check, the stray entry would land at "schlupf/draussen.txt", so the test asserts that file does not exist. It also asserts that the dialog text starts with "Fehler bein Entzippen". That is probably the prefix the unpacking routine already uses when it catches an exception, so I match its spelling exactly and leave the message alone here. The assertion only covers the prefix, so the detail text can change freely.

On the frame side, each entry's canonical path gets compared with the canonical target path plus `File.separator` before anything is written. Appending the separator matters, because otherwise a sibling such as "zielX" would pass a plain prefix test. A violation throws an IOException, which then goes through the existing warning path. The DSV entry comes first and may already be written before the stray one is rejected. The test deliberately makes no claim about that; it only pins the warning and the absence of the outside file.